The distributor home misbehaves in four ways.

After the app is backgrounded and reopened, the Gifts grid may not come back intact, or its loading dialog stays up. After the device is rotated, the tab strip loses its custom tab views. Leaving the home while its requests are still pending can crash the app when those requests later fail. Swiping away a cart item the server no longer holds gives no feedback and leaves the cart wrong. The Customers list never loads beyond its first page.

Each should behave correctly, and the dealer home should match where the same flows exist.

The distributor home is a pager of four pages: gifts, cart, customers and one more. Each page fetches its data when the activity starts. Judging by the symptoms, the lifecycle handling is loose. A stop and restart probably starts a fresh gifts load, or shows the loader dialog without reliably dismissing it. A recreate probably rebuilds the TabLayout from the pager's titles and skips the step that sets each tab's custom view. I still need to read the activity and HomePagerAdapter to confirm exactly where that happens.

The crash on leaving early most likely comes from response callbacks. They touch views, dialogs or the activity context after destroy, when the request finally errors out. The fix is for every callback to check that its screen is still alive before it touches UI. Cancelling at the transport layer is an alternative, but the callbacks can still arrive, so the guard is needed either way. The dealer home gets the same treatment so the two screens stay consistent.

For the cart, the swipe callback probably removes the row locally and ignores a failure from deleteCart. When the server says the gift is not in the cart, the user should see its message, "Item not in cart", and the cart should be fetched again. Reloading is simpler than trying to repair local state by hand, and it also keeps the total right. In the scenario I care about, two items are in the cart, one is deleted elsewhere, and then that same one is swiped. After the reload one row remains and the total reads "100". The dealer side has the same shape for a quantity change that the server refuses, and it should also show the message and reload.

The Customers list needs a scroll listener that asks for the next page when the last row comes into view. It must not issue duplicate requests while one is in flight, and it must stop once a page comes back short.

Each of these needs a test that pins it down in the distributor test class, driven through Robolectric's ActivityController so I can control the lifecycle directly.

The first test loads the ten gifts, then runs pause, stop, restart, start and resume. It waits for the latest dialog to stop showing and asserts the grid still holds ten. It then recreates the activity and asserts that all four tabs have a non-null custom view.

The second test builds the home against the silentServer helper, which accepts connections but never answers. It takes the activity through setup, pause, stop and destroy, then lets the looper settle long enough for the requests to fail. It passes if nothing throws.

The third test adds gifts 1 and 2, removes gift 2 through the API, then swipes row 1. It expects the toast, a single remaining row and the total above.

For pagination, I seed ten more dealers under DT1001 through signup and updateDTCode. I expect ten rows at first, then lay out the list, scroll far down and wait for an eleventh. That count probably relies on one dealer already linked in the fixtures, which I should double-check.